The call code is full of casts and boxing that add nothing. Values read from the client's SDP, candidate-queue and pending-message maps are cast to types those maps should already carry. Values put into outgoing signaling messages are wrapped in `(Object)` or `Integer.valueOf`/`Boolean.valueOf` by hand. This noise makes the message-building code hard to read and hides real type mismatches behind casts. Clean it up so the call paths read plainly and the compiler checks the types. The JSON each message carries must stay exactly the same, matching the same cleanup in the client and room classes.

In `MilatroCall`, three places read from the client's per-call collections. Each one casts the result: `getSdpMessages()` to `SignalingData`, `getMessageQueues()` to `LinkedBlockingQueue<SignalingData>`, and `getPendingMessages()` to `SignalingMessage`. Every outgoing `SignalingMessage` is also built with `put` calls that wrap their arguments by hand. Strings are cast to `(Object)`, ints go through `Integer.valueOf`, and the video flag goes through `Boolean.valueOf`. These include the `requestId`, `toNumber`, `fromNumber`, `video` and `custom` fields of CALL_START, and the DTMF and transfer messages. They also include the SDP and candidate messages, whose `requestId` comes from `++PendingRequests.requestCounter`.

The casts on the getters only make sense if those getters return raw or loosely typed maps. Before I drop them, I need to confirm that each getter is declared with the right generic value type. If any is still raw, removing the cast will not compile, and the fix belongs in the getter's declaration, not here. With proper generics, the compiler checks the element types and the casts are pure noise.

The `put` side needs more care, because dropping `(Object)` can change which overload Java picks. If `SignalingMessage` has only `put(String, Object)`, autoboxing gives exactly the `Integer` and `Boolean` the code builds today, and nothing changes. But the existing `(Object)` casts hint that overloads might once have existed. Examples would be `put(String, int)`, `put(String, boolean)` or `put(String, String)` that store a value differently. I need to read `SignalingMessage.put` and make sure the uncast calls resolve to a method that writes the same JSON value. The `message.put("data", data)` calls already pass a `JSONObject` with no cast, so that path should stay as it is.

I prefer removing the wrappers to another option the code suggests, which is to keep the casts and add comments explaining them. Casts to `(Object)` defeat overload checking and hide mistakes. Autoboxing already produces the same wrapper objects. The same cleanup happens in `MilatroClient` and `MilatroRoom`, so leaving this class in the old style would make it the odd one out.

There are a few edge cases. The request counter is incremented and boxed inside `synchronized (PendingRequests.lock)`. With autoboxing, the pre-increment and the boxing still happen inside that block, so each message still gets a fresh id. `custom` is still only added when `getCustom()` is non-null. The calls that remove from a map by key are the riskier ones elsewhere: the room class drops a comment saying its `Integer.valueOf` was needed so the key matches what `joinRoom` stored. That holds only if `getRoomsById()` and `PendingRequests.listeners` are `Map`s. If either were a `List`, `remove(int)` would remove by index, not by value. Those types still need a look, even though this file has no such `remove` call.

For tests, I would build each message from a call (CALL_START, CALL_DTMF, both TRANSFER_CALL variants, and the SDP and candidate messages) and check the serialized JSON. `requestId` should be a JSON number, `video` a JSON boolean, and `callId`, `type` and `digits` strings, exactly as before. I would also check that the buffered-SDP and queued-candidate drain paths still pick up entries keyed by `callId + sessionKey`. Another test should check that a pending answer message keyed by `callId` is still found.